SetPresenter, like several other presenters, binds its request chain to the view lifecycle through the app's own RxLoadingUtils helper. The presenters should instead use the shared lifecycle binding that comes with the arms framework, so that lifecycle handling is consistent across them and relies on one maintained utility.

Right now SetPresenter builds its request chain, hides the loading indicator in a finally-style callback, and then composes RxLoadingUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber<BaseBean>. The arms library already provides com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle that takes the same view argument. SMSopeningPresenter already imports it, which shows it fits our presenters. Keeping two helpers that do the same job invites drift, so I am switching to the framework one. It is a one-for-one swap of the import and the compose call. The doFinally that hides loading stays as it is, so loading behaviour does not change.

The same swap is needed in LoginPresenter, FeedbackPresenter, HistoricalTimePresenter, OpeningRecordPresenter, MainPresenter and SMSopeningPresenter. Once nothing references RxLoadingUtils, it can probably be deleted. A test should confirm that the subscription still disposes when the view is destroyed and that hideLoading still runs.